The main screen has several small faults. Result links whose text is shorter than eight characters can crash the screen. The loading dialog stays up forever when a lookup ends in "Not Found!". Paging through search results ("load more") breaks for queries with spaces or non-ASCII characters, and the video page lookup builds the wrong address for such queries. The app link preference is never saved on first launch. The interstitial ad listener still points at the screen after it is destroyed. All of these should behave correctly so searching and ads stay stable.

In the loop that walks the map of link elements, the code sets `sub` to `link.text().substring(0, 8)` before it checks `link.text().length() > 8`. Any link whose text has fewer than eight characters throws StringIndexOutOfBoundsException before the guard can run, so the guard does nothing. The guarded branch already assigns `sub` again. The fix is to declare `sub` with no value and leave the assignment inside the branch. I need to confirm that nothing reads `sub` outside that branch, or the compiler will report it as possibly unassigned.

For pagination, the scroll listener passes the raw `searchQuery` to every load-more task: YoutubeFiltered, DersbankFiltered, Invidious, Youtube, Dersbank and Gotoyt. Those tasks probably paste their argument straight into a URL. A query with spaces or non-Latin text then produces a broken request, while the first search probably already sends an encoded query. I'll encode once with `URLEncoder.encode(searchQuery, "UTF-8")` into a local and pass that to each task. If encoding throws, I fall back to the raw query so pagination still tries something. Encoding once before the branch is simpler than doing it inside each of the six tasks.

Encoding has a side effect on the hd9 video lookup. It currently turns spaces into hyphens with `replace(" ","-")`. URLEncoder turns spaces into '+', so once that task gets an encoded query there are no spaces left to replace, and the slug comes out with plus signs. Switching the replacement to '+' keeps the hyphenated slug. I still need to check that every caller of that task passes an encoded query, because a raw one would now keep its spaces.

In one onPostExecute, the success path handles its own cleanup, but the else branch only shows the "Not Found!" toast and never dismisses `progressDialog`. The user is left stuck behind a spinner. I'll dismiss it inside a try/catch, matching the defensive style used elsewhere, since the dialog may already be gone or the window detached.

The first-launch block saves `AppConfig.appLink` under "applink" when `launchCount == 0`. The count is written to the "firstTime" preference just before that check, and it is probably incremented before being stored, so on the first launch it is already 1 and the block never runs. Testing for 1 makes it run once, on the real first launch. I should check where `launchCount` is read and incremented to be sure 1 is the first value it can hold.

In onDestroy, after the download receiver is unregistered, the IronSource interstitial listener still holds the activity. I'll call `IronSource.setInterstitialListener(null)` so callbacks can't reach a dead activity and keep it in memory. Tests should cover: link text under and over eight characters; a multi-word and a non-ASCII query paging through several pages on each site; the hd9 slug for a multi-word query; the dialog closing on "Not Found!"; "applink" being set on a fresh install; and no interstitial callback after the activity is destroyed.